The request classes that save, edit and log in users are very hard to read and maintain. Save-address, for example, extends a base class with an unclear name, overrides two one-letter methods, and builds its form with calls like `c.c.a.a.a_2.p`. Nobody can tell at a glance which method supplies headers and which supplies the form body. I want these request classes written against the normal Volley request API, with readable names for the shared helpers. The form keys, values and headers each request sends must stay exactly the same.

`AddAddressRequest` extends `b_2` and takes its listeners typed as `c.c.b.j.b_2` and `c.c.b.j.a_2`. It overrides `l()`, which returns `u.h()`, and `m()`, which builds a `HashMap`. That map gets `cust_id` from the session manager and `pincode_id` and `is_default` from activity state. The name, address, locality, city, state and mobile inputs are copied in through `c.c.a.a.a_2.p` under their keys, and then come the shared device fields. From the shapes, `b_2` is probably Volley's `StringRequest`, `l()` its `getHeaders()`, `m()` its `getParams()`, and the two listener types `Response.Listener` and `Response.ErrorListener`. The unclear names are the whole problem. Even the comment in `m()` has to refer to `c.c.a.a.a_2.p`.

I could add readable wrapper classes on top of the existing ones. That would keep two names for everything, though. Instead I will extend `StringRequest` directly and override `getHeaders()` and `getParams()`. The text-copy helper gets a readable home as `AppUtils.putText` and the header builder as `HeaderUtils.defaultHeaders()`. The listeners stay raw-typed, as they are now, so the callers building these requests keep compiling without generic changes. The comment about which fields come from activity state needs its helper reference updated.

The same pattern appears in `UpdateAddressRequest`, `ForgotPasswordRequest`, `LoginRequest` and `SignUpRequest`, so they all move together. The helper classes and any other users of the old names probably need a look too. The edge case that matters is behaviour drift. Every key spelling has to survive unchanged, including the device keys the comment in `m()` warns about. The ordering of puts and the null checks on `util`/`deviceUtils` in the sibling classes must also stay. A test should build `AddAddressRequest` with filled inputs and assert that `getParams()` has exactly the expected keys and values, and that `getHeaders()` equals the default headers.